Across several view holders, local variables carry terse or generic names such as dis, str, string, d, t, obj and _input. This makes the code harder to read and review. I want these locals renamed to descriptive names, starting with the distance label in the nearby-scenic holder. Behaviour must not change at all.

In the nearby-scenic holder's loop over three entries, a local named dis holds the string from Func.createSubScenicDistance. It is set only when latLng is not null, so indoor entries leave it null. Later, a null check on it decides whether scenicDistance is shown with "距离" prepended or hidden with View.GONE. The name says little and could mean "disabled" or "display". I want to rename it to distance and touch nothing else: not the null-means-hidden logic, not the continue branch, not the lat/lon handling. The neighbouring comment notes that fields from an earlier load are never cleared, and I leave that as it is.

The same cleanup goes into the other holders. The saved input from config.getInput() becomes savedInput, AreaMapDetail d becomes detail, Result t becomes result, and MusicEvent obj becomes event. Each rename has to cover every use inside its scope. No test should notice a difference; compiling plus the existing behaviour is enough to confirm that no reference was missed.